When a group of units is created from a create-units message, only the five-second countdown ends up on the new unit. The idle effect set just before it is lost. Units should also belong to the barracks that trained them rather than to whatever housing has room, and each new unit should get a level from the world instead of a fixed stats block. The message's building stays the owner when no barracks fits.

Right now CreateUnitsEventListener builds each Unit, gives it stats from world.getUnitStats(type.unitType), and picks its parent through TroopHousing.findHousing. If that returns null, it falls back to the building held by the message holder. Placement then calls setView twice, first with the timed idle effect and then with the countdown. Since it is a setter, the countdown most likely replaces the idle effect, so only the second one survives. That is the visible bug.

I am switching both effect calls to addAction, so the unit keeps both and runs them. I could instead merge them into one view effect, but the countdown and the idle animation are separate pieces, and a list of actions is the natural fit. I still need to check that addAction runs them in the order added and that nothing else relies on the view being set at this point. Ownership moves to BarracksTraining.findBestBarracks. The null fallback to holder.getEntity() stays as it is, because a world without a suitable barracks must still give the unit a parent. For stats I now call setLevel with world.getUnitCount(type.unitType). I need to confirm that setLevel fills in the stats internally, or units would end up with none. I also need to confirm what getUnitCount returns for a type nobody has built yet. The UnitStats import may become unused.

Tests should pin down four things. A created unit carries both the idle and countdown actions. Its parent is the chosen barracks when one exists, and the message's building when none does. Its level matches the world's count for that type.